The outline has two bugs. First, when an editor closes, its outline page stays registered on the preference store, so it keeps reacting to preference changes and is never released. Second, once every outline word has been removed, the "Add..." dialog on the Outline preference page offers no categories at all, so no word can be added back.

Today OutlinePage registers itself as a property change listener in its constructor and never unregisters. A closed editor's page therefore remains in the store's listener list and goes on calling update() on every change. I'll remove the listener in dispose() and add it again in createControl(), so a page that is shown again after dispose() still works. The add in createControl() repeats the one in the constructor, which I expect to be harmless because the store should ignore a listener that is already registered. The test in OutlineTest closes all editors, processes events and then checks that the outline is no longer among the store's listeners. The only way to read that list is reflection: walk up the store's superclasses to EventManager and call its getListeners.

The dialog problem lives in OutlineWordItemDialog. It builds its combo from the stored STORE_OUTLINE_WORDS string alone, and it assumes at least one category exists when it indexes the preselected entry. I'll merge the default string into the parse so the default categories are always offered; duplicates probably need a look in parseCategories. The test sets the preference to an empty string, adds SEGMENT through the dialog and expects the row "SEGMENT=Program unit".